When the screen rotates while a to-do's deadline picker is open, with the date already picked and the time picker showing, the picked deadline should carry over. The time picker should still finish on the new screen and write the full deadline, date and time, into the deadline field there.

The date and time picker fragments keep a context and a target text view that point at the activity that opened them. The system recreates a DialogFragment after rotation, and the dialog is then built against the old, dead activity. The choice would end up writing into a field that is no longer on screen. For the to-do deadline this matters across both steps: the date is picked first, then the time picker is open while the screen turns. In onCreateDialog I plan to take getActivity() as the context. When savedInstanceState is present, I'll look the field up again on the new screen by its old id. That is simpler than routing the result through the activity or a shared view model, and it works for every screen that uses these pickers.

Whether the date picked before the turn survives inside the time-picker path still needs a look. A test in the to-do screen should open add, pick a date in the next year (month index 2, day 3), turn the screen, then pick 9:05. It should assert that the deadline text ends with " 03 maart om 9:05". A rotation helper for the tests has to recreate the activity through Robolectric's controller.